The game canvas's data tables and screen flags have meaningless letter names like tableA through tableL and menuOpen, stateMenuOpen and quitMenuOpen. Readers can't tell what each holds or which screen is open. Give them names that say what they contain or control, and update every user, including the pause-menu and title-menu tests, so the code and tests read clearly.

The canvas keeps its data tables under names that say nothing. The pause-menu test reads shop rows through tableC: column 3 is the item description and column 2 is its price, so the test checks that a purchase deducts that price from board.gold[2] out of 100. Elsewhere, tableA holds unit rows, tableB item rows, tableK the per-stage settings, tableL the wave rows and tableH the help records. The three booleans are just as misleading. In the title-menu test, menuOpen is really the about screen, stateMenuOpen the help list and quitMenuOpen the sound screen. Anyone reading these assertions has to guess.

I'm doing a pure rename, with no change in behavior. The canvas fields become shopTable, unitTable, itemTable, stageTable, waveTable and helpTable, and the flags become aboutScreenOpen, helpScreenOpen and soundScreenOpen. The sprite vectors other than extraListP and extraLists get descriptive names in the same pass. GameBoard's fieldAccess and loadTextSection calls change with them, as does dialogCursor, which becomes dialogResult. Other readers of these fields still need a look so nothing misses the rename. The tests keep their assertions and only follow the new names. The about-row test should still check that the about screen opens on row 3, that -7 closes it, and that board.state stays 3.